The chat list code carries misleading names. ChatMessage's sentAt field really holds a chat's unread count, and the row holder is called MessageViewHolder2, which says nothing about its role. Rename both so readers stop misreading unread counts as timestamps, and keep the tests compiling.

Right now ChatMessage keeps a Long sentAt, and MessageStore.loadAllChatMessages passes each chat's unReadCount into setSentAt. The Javadoc there has to point out that the unread count goes through setSentAt, which shows the name is wrong. Anyone reading getSentAt would expect a send time. I'm renaming the field and its accessors to unreadCount, setUnreadCount and getUnreadCount, rather than adding a separate unread field. A second field would leave sentAt in place with nothing meaningful stored in it. MessageViewHolder2 becomes ConversationViewHolder, and inside its click handler the local chatMessage, which is actually a MessagePayload, becomes payload.

This is a rename only, with no change in behaviour. Every call site needs updating: ChatFragment's adapter types, the MessageStore loader and its comments, and the test helper, which calls setSentAt(0L). The test that checks broadcast colours are dropped on a recycled row should keep the same assertions and now construct ConversationViewHolder. Any other callers of these names still need a search.